The clipboard check in the home dialog can still fire after the dialog has closed. This happens when the dialog is dismissed by back press, an outside touch or the system, and not by a direct dismiss call. The pending check should be cancelled whenever the dialog goes away, so it never runs against a closed dialog.

HomeFragment holds a ClipboardTimer whose runnable is posted on clipboardTimer.handler. Today the cleanup that removes that runnable lives in an override of dismiss(). That only covers code paths that call dismiss() directly. A dialog can also close through cancel, a back press, a touch outside, or the framework tearing it down. Those routes probably never call this override, so the callback stays queued and later runs after the dialog is gone.

I'm moving the cleanup into onDismiss(DialogInterface), calling super first. That callback is the common endpoint for every way the dialog closes, including an explicit dismiss(), so nothing that works today is lost. The change needs the DialogInterface import. I should check that InputDialog's onDismiss is open for overriding and does nothing that would conflict. A test should close the dialog by back press and by outside touch, then confirm the clipboard runnable never executes.